The devices table can hold DICOM Q/R nodes (rows with SCHEME dicom), but the configuration treats every row as a dotcom device and reports no Q/R devices at all. That leaves archive retrieval unable to recognise an archive node such as ARCH. Q/R nodes should be reported as Q/R devices, and they should not appear as members of the dotcom tree.

Today the constructor reads every row of DEVICESTBL in ID order and builds a DotcomDevice from each one, putting it into m_devices. getQRDevices ignores includeOffline and always returns an empty Vector, and its comment says the devices table describes none. That no longer holds. The archive retrieval task checks getQRDevices(true).contains(rsrc) before it runs getscu against the node. So with an empty list it always fails with a negative result, even for a real Q/R node. There is a second problem: a dicom row loaded as a DotcomDevice would take part in the tree. Its PARENT and SERVES would then feed next-hop routing, which is wrong for a plain DICOM peer.

So while loading, I check SCHEME. When it is "dicom", I record the ID in a separate m_qrDevices vector and skip building a DotcomDevice for that row. getQRDevices then returns a copy of that vector, so callers cannot change the config's state. includeOffline still has no effect, since nothing here tracks whether a node is online. The retrieval test should pin this down. ARCH gets a study through storescu, and an archive get sets RETRIEVED on hub1. A study that ARCH lacks should end up in the queue's .failed directory.